The path-drawing code in ArmedEventsQuery does not type-check. Its local path variables are declared as PathBuilder, but the factory that creates them returns Compose UI graphics' Path. This breaks the build and has to be fixed without changing what gets drawn.

The vertical connector segments and the rounded-corner outline in ArmedEventsQuery are built the same way. Each one is a local from PathFactory.create(), gets moveTo and lineTo calls, and is then passed to DrawScope.drawPath. Those locals are declared as PathBuilder, but create() returns androidx.compose.ui.graphics.Path. So the declared type is the wrong one. The fix is to declare segment and pathBuilderA2 with the Compose Path type. The drawing logic, the coordinates and the corner-radius rounding stay exactly as they are.

I will write the type fully qualified rather than importing it. PathFactory itself uses android.graphics.Path, so a bare Path would probably be ambiguous next to the platform class. The same mismatch shows up in the other drawers, so they need the same change. I still need to check that DrawScope.drawPath takes the Compose Path. In ClockFaceDrawer, the clip.rect access also needs a look against the new type. The main check is that everything compiles. A rendering test would then pin down that the segments and the outline draw the same as before.